In the ride tab's workout library, a category row whose tiles have been scrolled sideways by a finger keeps its workout tiles running after the user leaves. Going to the home tab does not stop the workouts shown in that row. Rows that were never scrolled do stop. The work those tiles do should end when the row is no longer in use, and come back when the row is shown again. A scrolled row should behave the same as any other row in this. A regression test on a real finger drag should guard this.

Today a category row in WorkoutLibraryCategoriesAdapter tracks whether its inner list has come to rest after a scroll, in isScrolled. Until then, every bind builds a fresh inner adapter through WorkoutLibraryCategoryListUtils.initWorkoutCategoryItemsRecycler and sends it notifyStartedLifecycleEvent. Every unbind tears the adapter down and ends by setting it to null. Once the row has been scrolled, bind keeps the existing inner adapter so the scroll position survives, and unbind skips teardown entirely. So the kept adapter never receives a stop. Its workout item view models stay started after the row is unbound, for example when the user switches to the home tab.

I don't want to remove the "keep the adapter once scrolled" behaviour. It exists to preserve the row's scroll state, and rebuilding would lose that. The smallest fix is to mirror the lifecycle on the kept adapter. In the scrolled branch of unbind, when an adapter is present, I call notifyStoppedLifecycleEvent on it instead of doing nothing. In bind, when the row is already scrolled and still has an adapter, I call notifyStartedLifecycleEvent again, so rebinding brings the tiles back to life. The null checks matter because a scrolled flag could in principle coexist with no adapter. The cast to WorkoutLibraryCategoryItemsAdapter matches what the init helper probably installs, but that is worth confirming. The isScrolled field comment also needs updating to say binds restart the kept adapter and unbind only stops it.

Edge cases: start and stop must be balanced. If a scrolled row is bound twice without an unbind, it gets a second start. I should check that notifyStartedLifecycleEvent tolerates that. The unscrolled path is unchanged.

The test in WorkoutLibraryJobsTest should open the new ride tab's WorkoutLibraryFragment and select the second tab. It should then find the inner RecyclerView holding the "Dyke loop" tile and drag it with a real finger gesture, so isScrolled is set through the scroll listener. Next it takes the WorkoutsItemViewModel of the first visible child and asserts it is started. It then switches to MainPage.HOME via ModernHomeFragment and asserts that the same view model is no longer started.